The random picker for account icons and colours never returns the last entry in either list. The final account icon and the final colour can never be chosen as a default. Every icon and colour should have an equal chance of being picked.

In ColorIconPickerHelper, getRandomAccountIcon and getRandomColorCode both call nextInt(length - 1). nextInt(n) is exclusive of n, so the index only reaches length - 2, and the last element of accountIconList and of colors is unreachable. The existing comments even spell this out: 0..10 for the 12 icons, and 0..30 for the 32 colours. This looks like the common mix-up of treating the bound as inclusive. The fix is to pass the full length as the bound, so the index covers 0 to length - 1.

I also update the comments to state the correct ranges, 0..11 and 0..31, so they don't keep describing the old off-by-one. Nothing else has to change, because the return paths stay as they are: a direct array lookup, and Color.parseColor on the chosen string. One edge case is an empty array, where nextInt would throw. The comments give the sizes as 12 and 32, so that probably can't happen.

A useful test calls each method many times and checks two things. Every returned value must be a member of its list. The last entry must eventually appear. It is better to inject or seed the Random, but the methods create their own Random internally, so a sampling-based test is the practical option.